The watchlist message builders combine an existing altAdd or altRemove value with an incoming one through a merger meant only for Accessibility. Other models are being moved onto one shared message merger. WatchlistInfo needs to use it as well, so its merge rules stay consistent across the codebase and the old helper can be retired.

In WatchlistInfo, the builder's merge methods for altAdd and altRemove work the same way. When no nested builder exists and the current field is non-null, they call AccessibilityMerger.merge(current, value). Otherwise they store the value directly. The builder path uses standard protobuf merging. The problem is that proto.merge.AccessibilityMerger is a type-specific helper. Other models such as ReminderInfo, ButtonIconView and CurrentPlanWidget are replacing their per-type mergers (AccessibilityMerger, ImageMerger, StringFormat) with merge.MessageMerger. Leaving this file on the old import would keep it tied to a helper that is being phased out.

The fix is narrow. I swap the import for merge.MessageMerger and call MessageMerger.merge in both places. The null check and the direct assignment stay as they are. The nearby comments still name AccessibilityMerger and should probably be updated too. A test should confirm that merging two non-null altAdd and altRemove values through the plain-value path gives the same result as before. That assumes MessageMerger keeps the old field semantics, which still needs a look.